The adapters that hand stored functions to the job-details and application-refresh helpers still cast to callbacks2.Callback1 and Callback2. The callers now expect Kotlin's own function types. These adapters should cast to the Kotlin function interfaces, so the handlers receive the type they declare and the separate callback types are no longer needed.

ActionConsumer holds a kotlin.Function. Its one-argument accept casts that function to Callback1 and passes it to GetJobGroupdetailInteractor.consumeJobDetailsDone. Its two-argument accept casts it to Callback2 and passes it to MyApplicationsPresenter.forwardRefreshResult. The helpers on the other end are probably moving to kotlin.jvm.functions.Function1 and Function2 as well. That needs a check, because a cast to the old interface would no longer compile against them. If it did compile, it would throw at runtime for plain Kotlin lambdas that do not implement Callback1 or Callback2.

The fix is to swap the imports and casts to Function1 and Function2. The Javadoc also changes, because it names the expected kinds. I keep the field typed as kotlin.Function and keep the cast-per-method design rather than splitting the class. A function of the wrong arity still fails with ClassCastException, and the comment states that on purpose. The same swap applies in MultiKindedBiConsumerFunction, MediaTaskAdapter, JobApplyTaskCallback, DelegatingFunctionConsumer, MetadataConsumer and the other adapters. A test should pass a Kotlin lambda of each arity and check that it reaches the matching helper. It should also check that the wrong arity still throws ClassCastException.